The two QR-code scanner screens disagree with the check-in presenter. Each refers to the "check-in in progress" flag and the "handle this code" call by its own name, and the camera scanner reads the barcode text through an unclear accessor. Scanning and check-in should go through one consistent presenter interface so both screens keep working.

Right now `BarcodeScanResultHandler` takes the first barcode and reads its text through `barcode.a.b()`, a chain whose meaning I can't tell. ML Kit's `Barcode` exposes the value as `rawValue`, so I'll read it from there. Further on, the handler checks `isCheckingIn` and calls `checkInVerifyQrCode`. The legacy `BarCodeScanFastActivity` asks the same things through `processing` and `readCheckInQrCode`, and the two screens also differ on the window state and close calls.

I'm settling on `checkInInProgress` and `processQrCode` in the presenter and updating every caller. Keeping aliases in the presenter would leave duplicate entry points that could drift apart. The behaviour around these calls should stay the same:
- A read during a check-in is ignored, but the progress bar is still hidden.
- Dashes are stripped before the code reaches the presenter.
- Text made only of dashes becomes empty and counts as invalid.

I still need to check how `rawValue` nullability flows into `text.replace`. Tests should pin down these three points.